The LayoutRes class in app.info only holds layout IDs as hard-coded numeric literals, named after the numbers themselves. Callers that need the app's actual layouts (activities such as about, login, main and splash, the dialogs, fragments and list items) cannot get them from this class under any readable name. The numbers can also go stale when resources are regenerated. The class should expose each of these layouts as a field that always matches the app's generated layout IDs, so other code can refer to the current layouts reliably.

Right now LayoutRes is a list of public static ints such as layout2131427398, each set to its own literal value. Nothing ties those values to com.example.shortplay.R. If the resource compiler assigns different IDs, every caller reading these fields inflates the wrong layout or fails at runtime. The existing names also say nothing about which layout is meant.

I'll import com.example.shortplay.R and add a field per layout, each initialised from R.layout. I won't add more numeric literals, because referencing R means the values follow the build. Most fields take the layout's own name, like activity_about, dialog_episode and fragment_home_list. The login, main, mv_details, splash, vip_center, web, aui_video_list_view, dialog_agreement and dialog_cancellation layouts get single-letter names instead: e, f, g, h, i, j, k, l, m. Call sites in the other changed files probably already use those letters, so I'll keep them even though the naming is unclear. The misspelled dialog_vip_befefore has to match the resource name exactly. I'll leave the numeric fields in place, since other code may still read them.

The fields are static but not final, and R.layout values in an app module are constants, so initialisation order isn't a concern. What needs a look is whether each referenced layout exists in the app module's res/layout; a missing one stops the build. A test should check that a few fields, for example h and activity_about, equal their R.layout counterparts and can be inflated.